When several frames register for the same pending install event at once, the shared frame list for that extension id can be changed and read from different threads at the same time. This can lose frames or raise ConcurrentModificationException. Every registering frame should be recorded reliably and receive the install event.

Right now the install path builds a plain ArrayList of FrameDetails and publishes it with pendingInstallEvents.putIfAbsent(id, addedFrames). If another caller got there first, it uses the list that caller published. The putIfAbsent pattern shows that more than one thread is expected to reach this point for the same id. The published list is probably appended to and later iterated to deliver the event, but an ArrayList has no protection against that. The map entry is handled atomically, but the list inside it is not.

I plan to create the list as a CopyOnWriteArrayList. Appends then become thread-safe, and iterators work on a snapshot, so a reader never trips over a concurrent add. Collections.synchronizedList would still need manual locking around every iteration, and that is easy to miss in some code path. The usual cost of copying on each write does not matter much here because the list only holds a few frames per id. The code that reads or drains the list still needs a look to confirm it does not rely on ArrayList-specific behaviour. A test should have several threads add frames for one id while another thread iterates the list, and then check that no exception is thrown and no frame is lost.